The camera manager has small code-quality problems that lint and static analysis flag. A log call wraps a constant message in String.format with no arguments, and the preview-size selection loop holds a bare nested block. Clean these up without changing behavior, as part of a wider lint cleanup.

When the device lacks multi-camera support, CameraManager logs "open camera..." through String.format with no format arguments. That formatting step does nothing, and analyzers report it. The fix is to pass the literal to Log.i directly. Inside the size-selection loop, the check that compares Math.abs(size.height - targetHeight) against minDiff, with the bounds size.width <= w and size.height <= h, sits inside an extra pair of braces that gives no scope. I'll lift it out one level and leave the condition and the updates to optimalSize and minDiff exactly as they are.

Neither edit changes behavior. The log text stays identical, and the size comparison keeps the same strict less-than and inclusive bounds. The same lint pass touches other files: unused type parameters on the emoji LRU cache, two stray semicolons, and duplicated conditions. Nothing new needs a test, but any existing preview-size selection test should still pass unchanged.